The chat message object that gets passed between screens no longer matches what the chat log stores and the chat screen shows. Today a message round-trips through a Parcel with fields like messageId, text, timestamp, sender and receiver details, an int message type, and voice and picture URLs. The message model now has a different field set, with the peer uid, direction, time, content, thumbnail, map and place data, a string type, status and sender display info. Unparcelling has to rebuild every one of those fields correctly. A mismatch silently scrambles every field after the point where it occurs.

Right now createFromParcel fills the old fields in this order: messageId, text and createdAt as strings, a long timestamp, five sender and receiver strings, an int messageType, then picture, voice and location strings. The message class's writeToParcel now writes a different sequence: id and uid as strings, an int isToMe, a long time, then twelve strings running from content through senderName. The reader must follow the writer exactly. Parcel has no field tags, so one wrong type or one wrong position misaligns everything after it.

Renaming the old fields and keeping the old order would not work. The types and the count differ. messageType is now a String where it used to be an int, isToMe is a new int in third position, and there are no receiver or voice fields at all. So I rewrite the reader field by field against writeToParcel and update the doc comment so it states the new shape. The contacts creator has the same kind of change and must be checked against its own writeToParcel in the same way, including its long lastTime and its trailing int unreadCount. Any code that still reads the old names, such as text, timestamp or picUrl, probably has to be updated too, and I need to look for it.

A test should build a message with every field set to a distinct value, including null strings and both isToMe values, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. The same round trip should cover the contacts object, with a large lastTime value so a long misread as an int would show up.